Repositories take their GraphQL client under several different types: GraphqlClient, GraphQlClient, ApolloClient, ApolloQueryExecutor and ApiClient. This makes dependency wiring inconsistent and confusing. WithdrawRepository, and every other repository that uses the client, should depend on one shared Apollo client type.

WithdrawRepository currently takes its apolloClient as api.GraphqlClient. Other repositories use GraphQlClient, ApolloClient, ApolloQueryExecutor, or ApiClient, and the DI definitions ask for ApiClient. With so many near-identical names, a DI lookup can easily ask for the wrong binding, and any shared fix to client behaviour has to land in several places. I'm converging everything on app.apollo.ApolloClientWrapper. Here that means changing the import and the constructor parameter type. The parameter name apolloClient stays as it is, so call sites inside the class keep compiling as long as the wrapper exposes the same query and mutation surface. I still need to check that for the calls WithdrawRepository makes.

The DI definitions have to request ApolloClientWrapper instead of ApiClient, and the old type must stop being injected anywhere. Otherwise it becomes a dangling binding. A test should build WithdrawRepository with a fake ApolloClientWrapper and check that withdraw queries still map their results and errors the same way as before.